Several parameter and local names in OldExamActivity are misleading, and they make the class harder to read. One parameter is named with a member-field prefix. A local has a throwaway name. A list parameter is called "entity", as if it held one item. An int parameter is called "questionType" even though the method never reads it. I want names that say what each value is, in line with the naming cleanup going on in the other screens and adapters. Behaviour must stay exactly the same.

In getDataFromIntent, the ArrayList parameter is called mItemData. That prefix usually marks a field, so a reader may think the method writes to a field when it only fills the list it was given. I'll rename it itemData. The local tempData is really the "listData" extra, so naming it listData ties it to the bundle key. The body stays the same. The method reads "title", copies entries 0 and 1, and copies entry 3 only when mTitle equals "小学教育知识". As the comment says, that case needs at least four entries.

The view callbacks showList, showCollect, showHistory, showMistakenHistory and showCollectList all take a List named entity. I'll call each one list. In showList the int parameter questionType is never used, so I'll give it the neutral name num. A specific name would claim a meaning the method doesn't rely on. The showList logic stays as it is. An empty list is ignored, and a non-empty one goes onto questionData with no duplicate check.

These are @Override methods, and Java doesn't tie parameter names to the interface. So the interface, the presenter and callers such as ContentActivity don't need to change, and renaming only inside this class is enough. The thing to check is that every use in each body is renamed, with none left pointing at a stale name. Since nothing observable changes, a test would only pin down the existing behaviour. Two non-empty showList calls should append both batches. An empty call should add nothing. getDataFromIntent should add three items for that title and two for any other.